On the feedback screen, tapping the type row does nothing visible: the list of feedback types never opens. Picking an entry also doesn't record the choice. Users need to be able to open the list, choose a type, see it shown in the type field, and have the list close again.

In FeedbackActivity, clicks on rlType presumably go through onClick to setFeedbackTypeListState, but that method body is empty, so the rlTypeList container never changes visibility. mListView also has no item click listener, so even if the list were visible, choosing a type would not update tvType. I'll make setFeedbackTypeListState a toggle: if rlTypeList is VISIBLE it becomes GONE, otherwise it becomes VISIBLE. One method then covers both opening from the row and closing after a pick, so I don't need separate show and hide helpers.

For selection I'll attach an OnItemClickListener in iniListener. It sets tvType to feedbackTypes.get(position).getTitle() and calls the same toggle to collapse the list. This assumes feedbackTypes is the list backing the adapter, so positions match; I should confirm that. A test should check that tapping rlType shows the list, a second tap hides it, and picking an item sets the title and hides the list.